The subscription plan list adapter doesn't build against the rest of the paywall code. It reads the list's (product, selected) pairs through fields that kotlin.Pair doesn't expose. Its click callback is typed so that a tapped plan row can't report the product and its position. It also refers to the host activity, the pricing phases of an offer and the offer/phase lookup helpers by types that don't match what those things really are. I want the adapter to compile and bind plans, trial rows and selection refreshes against the real types, so the paywall can list plans and react to taps.

The adapter is a ListAdapter over kotlin.Pair items, where the first element is an IapProduct and the second is the selected flag. Several places read those elements as pair.b and pair.c: getItemViewType, both branches of the bind switch, and the payload path of onBindViewHolder that only refreshes the selection. kotlin.Pair exposes them as getFirst() and getSecond() from Java. So none of those reads resolve. Everything the adapter does starts from those reads: the view type, the title and price text, and setSelectedState. I have to fix all of them together.

The callback field viewModel is declared as a SuspendBlock. The click listener for plan rows calls adapter.viewModel.invoke(product, position) for both layouts. So the field has to be a plain two-argument function taking the product and an Integer and returning Unit. I'm typing it as Function2<IapProduct, Integer, Unit> in both the field and the constructor. That needs kotlin.Unit and kotlin.jvm.functions.Function2 imported. A suspend type doesn't fit here: a click handler can't suspend, and the listener calls invoke with exactly those two arguments. Whoever builds the adapter, probably SubscriptionActivity, passes a lambda of that shape. I still need to check that construction site.

The three places that pull resources off host.activity store it in a HostActivity local. The field itself is a SubscriptionActivity. I'm changing those locals to AppCompatActivity, which is probably what SubscriptionActivity extends. I'll confirm that before relying on the assignment. Only getResources() is called on it, so the wider type loses nothing.

In the trial branch, firstOffer.pricingPhases is held as an EventLogger. It is really the offer's pricing phase container, and its values list is what gets read for the trial length. I'm typing the local as store.PricingPhases. IapProduct.hasFreeTrial already walks the same path, through pricingPhases.values to the first phase. Similarly, the offer and phase lookups the adapter calls live in store.CursorUtils, which provides defaultOffer and mainPhase. So the import moves from utils to store. The base.HostActivity, functions.SuspendBlock and logging.EventLogger imports go away, since nothing else in the file uses them.

Some edge cases stay as they are. getItemViewType still returns 2 for a product with a free trial and 1 otherwise. onCreateViewHolder throws for anything else, so those two must stay in step. For an item with a non-empty payload, a selection refresh happens only when the first payload is Boolean.TRUE. That is exactly what the diff callback's getChangePayload returns when the product instance is unchanged. An empty payload list still falls back to a full bind. The null checks around the offer list, the first offer, the phases and the phase list stay in place. So a subscription without offers, or a one-time product, still takes its existing fallback text.

A test should do three things. First, submit a list with one trial and one plain subscription and check that the view types come out as 2 and 1. Second, bind both and check that the selected flag reaches setSelectedState. Third, resubmit the same product instances with a flipped flag and check that only the selection changes, through the TRUE payload, with no full rebind. It should also tap a row and check that the callback receives that row's product and adapter position.